The test host's settle step only launches activities started for a result by whichever activity is on top. When that top activity is already finishing, requests made by the live activity beneath it are never launched, so flows driven by real taps stall. The request should go through as it would on a device.

In settle, the host polls `shadowOf(caller).getNextStartedActivityForResult()` with `caller = top()`, and re-reads `top()` after each launch. Finishing activities are only removed from the stack afterwards, in the loop that checks `isFinishing()`. So if the top activity has finished, for example a picker that hands back its result, it is still the one polled. A `startActivityForResult` made by the activity under it is left in that activity's shadow and never launched. Tests that now tap real views through the click handlers, and no longer call item callbacks directly, probably run into this.

I'll add a small `caller()` helper. It walks the stack from the top and returns the first activity that is not finishing. If every activity is finishing, it falls back to `top()`, so an empty stack still gives null and the loop ends. I'll use it both before the loop and after each launch. Tests should check that a request started by the activity under a finishing top still launches the expected screen.